The block registry tests check the water bowl's placement and water level, but nothing checks the water trough. I want the test suite to confirm that a water trough placed on solid ground is oriented across the player's line of sight and starts out empty. That way regressions in its placement logic get caught.

The test in ZAWABlocksTest that exercises water-holding blocks currently covers only the water bowl: it fills it from a bucket, checks the bucket comes back empty, then sets the level to 2 through setWaterLevel and reads LEVEL back. The trough registered as ZAWABlocks.WATER_TROUGH has no coverage at all. That matters because its state holds a facing, which depends on the placer, plus a fullness value. I plan to extend the same test rather than write a new one, since the helpers ground and place and the mocked player are already set up there.

I pick a separate position, BlockPos(1042, 64, 0), so it cannot collide with the bowl's spot. I put stone under it and place the trough. I need to import BlockWaterTrough to reach its FACING and FULLNESS properties. The assertions pin the placement facing to EnumFacing.EAST, which is probably perpendicular to the direction the test player faces, so it is worth checking that the player's rotation in this test really gives that. They also pin the initial FULLNESS to 0. I am not checking filling here, so only the default state is locked in.